The test setting sheet no longer builds. StyleResources is now imported from the package `link.mikan.mikanandroid`, which has been renamed to `link.prirovex.mikanandroid`, and the content call passes the host dialog under an argument name the callee no longer accepts. The sheet needs to compile and show its settings again.

This fragment imports StyleResources from `link.mikan.mikanandroid`. The project's package root now appears to be `link.prirovex.mikanandroid`, so the import probably no longer resolves. The fix I want is to point the import at the new package; an alias or type alias would just hide the rename. I still need to search the rest of the project for other references to `link.mikan`, because a partial rename would break the build elsewhere.

In the content call, the BottomSheetDialog goes in as a named argument `sheet` next to `activity = requireActivity()`. The composable it calls probably now names that parameter `dialog`, so I rename the argument to match and leave the other arguments as they are. I need to check the callee's signature and any other callers using the old name. A compile of this module is the main check. A test that opens the sheet and confirms the dialog reaches the content would pin the wiring down.